Resource references in the content-images screen (the fragment, adapter and activity) and in other screens such as favorites and exploration go through an intermediate holder, AppResources, with nested groups like LayoutIds, StringRes, StringIds, IdRes, ViewIds, DrawableRes, DimenRes and ColorRes. Its naming is inconsistent, and it sits between the code and the generated resource class. These references should use the project's standard R class directly, so they are uniform, easier to trace to resource files, and behave exactly as before.

Today ContentImageFragment inflates its layout through AppResources.LayoutIds.fragment_content_image. It also builds the image's content description from AppResources.StringRes.content_images_button_accessibility_label, and in its binding's bind() it finds the image view via AppResources.ViewIds.content_image_fragment_imageview. Sibling classes use differently named groups for the same kinds of resource: StringIds versus StringRes for strings, IdRes versus ViewIds for view ids. This inconsistency is the friction. I could rationalise the groups inside AppResources, but that keeps an extra layer with no benefit. Pointing straight at R.layout, R.string and R.id (and R.drawable, R.dimen and R.color elsewhere) uses the toolkit's own names, and the resource names do not change.

In this file I only swap the import and the three references. The inflate call keeps a null root, the accessibility text still appends pagePosition+1, and the lookups stay typed, so behaviour should not change. The same swap applies to ContentImagesAdapter, FavoritesFragment, ExplorationFragment, ContentImagesActivity and any other users of AppResources. Whether AppResources can then be deleted still needs a project-wide search for remaining references, and I need to confirm each group's fields really mapped one-to-one to R fields. There is little to test beyond compiling. A simple UI check should confirm that the fragment inflates, the image view binds, and the content description still reads the localized label followed by the 1-based page number.